Ad position caching reaches MMKV through its own helper, while other parts of the SDK each use a different one for the same job. Install watching, show counting, position filtering, sync state, the strategy cache and privacy config all do this. With several entry points, stores may be opened or set up in different ways. It is also hard to tell which path a given read or write takes. I want every MMKV store in the SDK to be obtained through one shared accessor. Store IDs, keys and stored data must stay as they are, so existing cached values remain readable.

Today the ad position cache calls `PrefsManager.getMmkv` with either `positionMmkvId`, `cacheMmkvId` or `sourceIdMapKey`, then encodes or decodes. This covers position configs, the type, source and position counters, the source list and its last-update time, the ad source ID configs, the source ID map and the high-eCPM config. The other classes do the same thing through `MmkvProvider.open`, `MmkvProvider.getMmkv`, `MmkvProvider.getInstance` or `UpdatePathStore.getMmkv`. So one concern, turning a store ID into an `MMKV` handle, is spread across several helpers. I have not checked whether they initialise or cache handles the same way. Either way, the spread is the problem: it hides which path a given read or write takes, and it leaves room for them to drift apart.

I plan to send every lookup through `MmkvCache2.getMmkv(id)`, which returns an `MMKV` directly. In this class that means swapping the accessor at each call site and nothing else. The encode and decode calls stay as they are, and so do the try/catch blocks, the timing checks and the thread choice (`ThreadUtils2.runInBackground` for the async position save, `ThreadPoolHelper.execute` for the counters). I considered keeping `PrefsManager` and just pointing it at the shared accessor. But that would keep one more name in play for the same thing, and the aim is one obvious entry point.

The main edge case is persistence. The IDs passed in must be exactly the ones used before, or users upgrading would find empty stores and lose counters, configs and the last-update time. The source ID map is unusual: `sourceIdMapKey` is both the store ID and the key inside it, as the comment says. I keep that pairing in both the read and the save so old data is still found. `getLastUpdateTime` calls `decodeLong` outside any try block, and it keeps that shape. This change should not quietly alter error handling. If the new accessor fails differently from `PrefsManager`, that method would show it first, so I want to check how the accessor behaves when MMKV is not yet initialised.

Elsewhere the same swap applies. One case is not a pure rename: `PositionAdFilter` currently holds an `MmkvProvider` wrapper and calls `getBoolean` on it. With the new accessor it holds a raw `MMKV`, so it needs the `com.tencent.mmkv.MMKV` import. `MMKV` also implements `SharedPreferences`, so `getBoolean(key, true)` still works, keeping its default of true. `AdShowCounter`'s `getInt` works the same way. After the move I need to search for any callers still using the old helpers before deciding whether those helpers can go.

The same batch carries some unrelated changes: `HashUtils2.hash` replaces `md5` in `DeviceParams`, and `LoadCallback2` replaces `ResultCallback` in `CsjBiddingClient`. They come from the same consolidation pass but do not touch this file's logic, and I leave them to their own checks.

A test should fix the following. Values written under a given store ID and key before the switch read back the same after it, for counters, the source list with its last-update long, and the source ID map where store and key share a name. `getMmkv` with the same ID, called twice, should point at the same underlying store, so an async counter save is visible to a later synchronous read. Finally, the position filter should still report platforms as enabled when no flag is stored.